Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) and (FrameLayout). The SDK and lint now flag these as redundant, and they add noise. We want the casts gone everywhere, with behaviour unchanged, so the codebase reads cleanly and builds without those warnings.

In GestureEditActivity.setUpViews, mTextReset, mLockIndicator and mGestureContainer are each assigned from findViewById with a cast to TextView, LockIndicator or FrameLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type. The rest of the method, including the GestureContentView construction, stays as it is.

This is a sweep, not a single fix, so the same cleanup goes into GestureVerifyActivity, MessageActivity, MyWalletActivity, EditpassActivity, XListView and PullToRefreshRecyclerView, covering both Activity lookups and view.findViewById on inflated views or holders. Where there is no typed target, as with mHeaderContent, the call is probably left alone. The project's minimum compile SDK should be checked so the generic signature is available. Nothing new needs testing beyond the app building and these screens inflating as before.